When a required view is missing from the item_horizontal layout, the binding's bind method only reports the error and hands back null. The caller then fails later with a confusing NullPointerException that has nothing to do with the real cause, or it quietly carries on with no binding. Binding should fail at once with a clear error naming the missing view ID. It should also use the standard AndroidX view lookup, as the other generated bindings in this package do, rather than the project's own helpers.

Today ItemHorizontalBinding.bind looks up img_status, info_layer, item_hor, shimmer_layout_hor, txtNameEn and txtNameFa one at a time through ViewFinder.findView. The labelled missingId block breaks out on the first null. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The comment admits that callers receive null and must check it. That contract is easy to get wrong: an adapter that forgets the check crashes somewhere unrelated, and the report tells nothing at the point of use.

I am switching the lookups to ViewBindings.findChildViewById and throwing a NullPointerException with the same message instead of reporting and returning null. This matches the ItemVertical, ActivitySplash, GamemenuActivity and SnackbarCustomLayout bindings, which move the same way. It keeps the generated code in one shape and drops the dependency on the app.core helpers. I am keeping the message text, so it stays the same for anyone reading logs. The labelled-block structure stays as it is, so only the first missing ID in lookup order is named. Any bind caller that still checks for a null return probably has a dead branch now, and it still needs a look, along with any other remaining uses of BindingErrorReporter and ViewFinder.

A test should inflate or build a root view without one of the six IDs, for example txtNameFa. It should assert that bind throws a NullPointerException whose message contains that resource name. With all IDs present, the test should check that bind returns a non-null binding whose fields point to the matching views.